On the Huawei browse-map screen, the location header can be slid in or out of view, but the fragment does not remember which way it last went. Repeated requests in the same direction can therefore re-run the slide, and the first change cannot be told apart from later ones. The screen should keep track of whether the header is currently hidden, with a distinct "not yet changed" state, so the header moves only when its visibility actually changes. Helper code should be able to read and update this state and the map fragment's other shared state directly.

Today BrowseMapHuawei exposes its map state as ordinary Kotlin properties: userLatLng, map, polygonOptions, errorShown, markerAnimator, initialized, mapBounds, markerIconFactory, items, mode, pixelSize and markerMap. Outside Kotlin these are reached only through generated getters and setters. Nothing records the header's slide state. The helper logic that drives the map and header probably works on these fields directly, so a getter-only surface is awkward for it.

I'll add a nullable Boolean, headerHidden, that starts as null. Null means the header has not changed yet, so the first slide request in either direction always goes through. A plain Boolean defaulting to false would wrongly treat "never moved" as "shown" and could skip the first hide or show. I'll mark it and the shared state fields @JvmField so they are exposed as public fields. That works here because none of them is private, lateinit, open or has a custom accessor. I'm leaving radiusKm, polygon, circle, mapView, overlay and zoomLevel as normal properties, since no direct field access is needed for them.

The catch is that @JvmField removes the getters and setters. Any non-Kotlin caller that still uses getMap(), setErrorShown() or similar has to switch to field access, and I still need to check every such caller. A test should show that the first hide or show of the header is applied from the null state. It should also show that a second request in the same direction does not slide the header again, while a request in the opposite direction does.